The category pager adapter in the PiP feature is written against cryptic names: base class `d0_2`, overrides `c()` and `l()`, `fragment.w()`, `w0(...)`, and a `CollageUtils.bundleOf` helper. That makes it hard to read and maintain. It should read as a normal fragment pager adapter using the standard AndroidX API, like the other pager adapters.

Today `CategoryPagerAdapter` extends `d0_2`, built from `fragment.w()`. Its page count, `c()`, is the number of categories. Its page factory, `l(position)`, creates a `DetailPipCategoryFeatureFragment` and sets its arguments through `w0` and `CollageUtils.bundleOf` with the index under "extrasTransitionData". None of those names tell a reader what is happening. The result and decoration adapters are moving to `FragmentStatePagerAdapter` with `getItem`/`getCount`, so I'm doing the same here for consistency.

I'll base the class on `FragmentStatePagerAdapter(fragment.childFragmentManager)`. I believe that's what `w()` stood for, and a pager nested in a fragment needs the child manager. Then I'll rename the overrides to `getCount` and `getItem`, and set `fragment.arguments` using AndroidX `bundleOf`. That drops the `CollageUtils` import. Behaviour stays the same: the count equals `items.size`, and each page gets its position as an int under the same key. A test should check both of those, since the detail fragment probably reads that key.